API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 20, 21 and 23. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

In this file, getBestDateTimePattern picks between the two SmartisanCompat.IcuHelper overloads by testing SDK_INT > 20. getDrawableCompat calls context.getDrawable only when SDK_INT >= 21 and falls back to getResources().getDrawable otherwise. The logic is fine. The problem is that the reader has to know that 20 is KITKAT_WATCH and 21 is LOLLIPOP. The same literals appear in the IcuHelper guards themselves, so a mismatch between caller and callee would be hard to spot.

I'll swap each literal for its Build.VERSION_CODES constant and keep every operator exactly as it is: > KITKAT_WATCH stays strict, and >= LOLLIPOP stays inclusive. Rewriting > 20 as >= LOLLIPOP would be equivalent, but it would be a less mechanical edit. Keeping KITKAT_WATCH also matches the <= KITKAT_WATCH and > KITKAT_WATCH guards in IcuHelper, so both sides of the split read the same. The same replacement goes into the other call sites that use bare levels. A test should confirm that API 20 still takes the legacy ICU path and the Resources drawable path, and that API 21 takes the Locale overload and the context.getDrawable path.